The home fragment's data binding class registers its child views and picks its expand/collapse icon using bare integer resource IDs instead of named references to the app's R class. These numbers are fragile. If resources are added, removed or renumbered, the binding can silently map the wrong views or load the wrong check-on/check-off drawable. It is also impossible to tell which view or icon is meant. The binding should refer to every view ID and drawable by name, consistent with the other binding and adapter classes in the duplicate-file feature.

Today the static block in HomeFragmentBinding fills sViewsWithIds for slots 4 through 11 with raw ints like 2131296655. Only slot 3 uses R.id.title. In the bind step, the icon drawable is chosen with localExpanded ? 2131230903 : 2131230904. These literals only work while the generated R values happen to match. Any change to the resource table breaks the lookup of views during binding, or shows the wrong icon, with no compile error. The sibling classes (HeaderTabsBinding, FileManagerBinding, FileItemAdapter, GroupAdapter) share several of the same numbers, such as 2131297090, 2131296653, 2131230903 and 2131230904. They are being moved to named references too, so this file should match them.

I'll replace each literal with its fully qualified com.privevex.server.ctsunion.R name. For the views that is content_layout, inner_layout, secondary_text, outer_layout, recycler_view, second_view, first_view and primary_text. For the icon it is duplicate_check_on when expanded and duplicate_check_off otherwise. I'm using the fully qualified name rather than importing R because the existing R.id.title already resolves through some other R. An import could clash with it or change which title is meant. The slot numbers and the order of puts stay exactly as they are, so binding array indices don't shift.

Still to check: each named ID must exist in the layout and resolve to the same value the literal had. Otherwise the binding constructor's view lookup fails or casts the wrong type. A test should inflate the layout, build the binding, and assert that each field is non-null and of the right type. It should also check that toggling setExpanded swaps the icon between the on and off drawables.